The settings activity uses single-letter names where the support library and ButterKnife names belong: it extends `e`, builds `Toolbar.b` layout params, calls `a(toolbar)` and `i().a(true)`, and binds views with `ButterKnife.a(this)`. Nobody can tell from these what the activity actually does, and they probably won't resolve against the real library APIs. The class should use the proper public names so it reads clearly and matches the other activities, which are getting the same cleanup.

Right now AtivoSettingsActivity extends a class imported as `android.support.v7.app.e`. Its toolbar setup passes a `Toolbar.b` built with `WRAP_CONTENT` and `Gravity.CENTER` to the title TextView, then calls `a(toolbar)` and `i().a(true)`. In onCreate it calls `ButterKnife.a(this)`. It's unclear what these names point to. Judging by how they're used, they are AppCompatActivity, Toolbar.LayoutParams, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and ButterKnife.bind. That is also how NotificationActivity, SearchActivity and BlogsActivity are being written with their real names.

My plan is to rename each one to its public API and leave the calls, their order and their arguments alone. The title stays 18sp, wrap-content and centred by gravity. The back arrow and the navigation listener stay as they are. I'm not going to restructure the toolbar code or pull a shared helper out of these activities, even though several of them repeat the same setup. That can be its own change. Keeping this one a pure rename makes behaviour easy to compare. One thing to watch: getSupportActionBar() can return null in principle. Since it is called right after setSupportActionBar(toolbar), I expect it to be non-null here, and the old `i()` call had no null check either.

The other activities need the same renames. Their imports of the support library, Play Services and OkHttp also need attention, as MainClass shows. A simple test should launch the activity and check three things: the views are bound (the switches are non-null), the action bar shows the up arrow, and the title is centred at 18sp.